The permission-result dispatcher for the web view live stream uses meaningless names. The constructor takes `i`, `webViewLiveStreamActivity` and `streamerModel`. `onResult` takes `z`, `list` and `list2`, then copies each field into a local before switching. This makes it hard to tell which list holds granted permissions and which holds denied ones. I want the class to read clearly, with names that say what each value means, and with no change to behaviour.

`WebViewStreamerResultDispatcher` stores a mode, the `WebViewLiveStreamActivity` and a `StreamerModel`. `onResult` switches on the mode. 0 goes to `WebViewStreamerActionHandler.onPrimaryPermissionResult`, 1 goes to `onSecondaryPermissionResult`, and any other value, negatives included, goes to `onFallbackPermissionResult`. Each handler gets the activity, the streamer, the boolean and both lists, in that order.

The trouble is only the names. `z`, `list` and `list2` hide their meaning. The locals `i`, `streamerModel` and `webViewLiveStreamActivity` just mirror the fields and add noise. I'll rename the constructor parameters to `activity`, `streamer` and `mode`, and name the callback arguments `allGranted`, `granted` and `denied`. I'm reading them as the flag plus the granted and denied lists, in the order the callback supplies them, which fits the existing `RequestCallback` convention. I'll drop the local copies and read the final fields directly. That is equivalent because they never change after construction.

The constructor keeps its parameter order, so callers need no change, and `mode` is still assigned first. The sibling dispatchers and permission callbacks for the regular live-streaming activity and the bottom sheet get the same renaming, so the family stays consistent.

Since behaviour must not change, a test should build the dispatcher with modes 0, 1, 2 and -1. It should confirm that each call reaches the expected handler with the same activity, streamer, flag and lists, and that granted and denied are not swapped.